In the style node class, two integer style properties carry names that do not match what they are used for. The field called strokeWidth (property 84) is really the stroke dash offset, and the field called paddingBottom (property 89) is really the stroke width. Path rendering and bounds computation feed them into the dash offset and line width, so anyone reading or extending the styling code is misled. Rename the fields and their inherited getters to match their real meaning, with exactly the same rendering, inheritance and defaults as today.

Right now StyleNode holds an int field named strokeWidth that is written and read under property id 84. It is initialised to Integer.MIN_VALUE, meaning "inherit", and its getter falls back to the parent and finally to 0. PathShape puts getStrokeWidth() into state.dashOffset, and SvgElement sets this field to 0 at the root. By every use, it is the dash offset. The field named paddingBottom sits under property id 89. Its getter falls back to 256, SvgElement sets it to 0x100, PathShape puts it into state.width, and the bounds routine passes it to computeBounds as the stroke allowance. By every use, it is the stroke width. Neither field has anything to do with padding, and the misleading names already show in the bounds code, where the comment talks about a "paddingBottom allowance".

The fix is a rename only. Property 84 becomes dashOffset with getDashOffset(), and property 89 becomes strokeWidth with getStrokeWidth(). I keep the ids, defaults, inheritance sentinel and fallback values exactly as they are, so stored styles and parsed values land in the same slots. I thought about adding correctly named accessors beside the old ones, but that leaves two names for one slot and keeps the confusing ones around. Since every caller is in the project, renaming everything at once is cleaner.

The tricky part is that the name strokeWidth is reused, so the renames have to happen in order. Every current use of strokeWidth and getStrokeWidth() must move to dashOffset first, and only then can paddingBottom take over the strokeWidth name. If I miss a spot, it still compiles but silently reads the other property. That is exactly the bug a rename like this can introduce, so I will check each place one by one.

The places to update are the field declarations, the copy routine, the setter and getter switch cases for 84 and 89, the two inherited getters, the reset routine that sets fields back to MIN_VALUE, and the bounds method. In the bounds method I rename the local variable and fix the comment. The logic stays the same: pass the stroke width only when resolveStrokePaint() is not NONE and getStrokeOpacity() is non-zero, otherwise pass 0. Outside this class, PathShape's two assignments, SvgElement's root defaults and TextElement's opacityLimit assignment all change with it. TextElement currently reads getPaddingBottom(), so it becomes getStrokeWidth(). That keeps its behaviour exactly as it is, and I won't change it as part of a rename.

Edge cases are mostly about inheritance and defaults. An unset dashOffset with no parent must still give 0, and an unset strokeWidth must still give 256. SvgElement's explicit 0 and 0x100 must keep ending up in the same fields. The copy routine must still copy both values, each into its new name, without swapping them.

Tests should check that behaviour is unchanged. Setting property 84 and reading it back returns the dash offset, and property 89 returns the stroke width. A child with no values inherits each one separately from its parent. The root-less defaults are 0 and 256. A PathShape ends up with the same state.dashOffset and state.width as before. Bounds grow by the stroke width only when the stroke paint is not NONE and the stroke opacity is non-zero. A copied node keeps both values in the right slots.